Calling showDialogOutside(true) on BsuGlobalConfiguration currently stops the upgrade dialog from appearing while the app is in the background, and passing false allows it. Both overloads should honour the argument as written. Integrators who opt in to outside dialogs should get them, not the opposite.

Both overloads of showDialogOutside, the one that uses BsuApplication's stored context and the one that takes a Context, store the inverse of allowOrNot under "show_dialog_outside_or_not". True writes false, and false writes true. The upgrade strategy reads that flag through SpTipsUtils.SHOW_DIALOG_OUTSIDE_OR_NOT. It shows the dialog in the background only when the flag is true, and otherwise falls back to a silent download only when background download on Wi-Fi is enabled and the network is Wi-Fi. So the stored meaning is "allowed", and the setter has it backwards. I swap the two branches in both overloads so the stored value equals the argument. Writing allowOrNot directly would be tidier, but swapping keeps the change small and leaves the shape of the code as it is.

I should check that SHOW_DIALOG_OUTSIDE_OR_NOT really holds the same "show_dialog_outside_or_not" key. I should also look for any other reader that may have compensated for the inversion. A test should call each overload with true and then false and read the stored boolean back, expecting it to match.